Element type codes are written as bare numbers throughout the physics code: the values passed to the object pool, to model constructors, and used in the creep-kill mana switch. Readers have to know that 11 is a simple monster or that 50 is a mage shot, and a typo quietly picks the wrong type. These codes should be referenced by readable names from one shared place, with no change in behaviour.

Right now PostPhysics fetches a MageShootModel with RecycledObjFactory.get((byte) 50) and casts the result, relying on the pool entry for 50 being that class. processKillCreep switches on creep.type with cases 11, 12, 13, 14, 17 and 19 to set manaToRestore to 3, 6, 4, 4, 3 and 9. Other files repeat the same numbers: WavesManager asks the pool for 11 to 14, and the constructors of WhispGroupJoiningModel, TileBackgroundModel, ManaCM, OrbFieldCM and WavesDisplay pass their own codes to super. Nothing ties these literals together, so the whole problem is readability and keeping them consistent.

I'll refer to named entries in Constants.ELEMENT_TYPE at every call site rather than adding per-class constants, because the codes are shared between the pool, the constructors and the kill switch, and one table keeps them agreed. The switch still needs compile-time constants, so the entries have to be static final primitives. They also have to stay compatible with the places that currently receive a byte cast: the get calls and the super constructors. Each name has to map to the same number as before, or the pool could return the wrong class and the cast would fail. The other call sites of RecycledObjFactory.get that I'm not touching in this pass probably still deserve a look. A test should check that each creep type gives the same mana as before and that the pool returns the expected class for each named code.